The plate-input view does not compile. The default value it passes for the parking_text_size attribute is an Int, but getDimension expects a Float. It should build again, and the text size should still default to 20dp when the attribute is not set in XML.

In InputPlateView's init block, I read the styled attributes. For the text size I call array.getDimension with dp2px(20) as the fallback. getDimension takes a Float default, and dp2px(20) returns an Int here, probably the Int-returning helper. Kotlin does not widen Int to Float implicitly, so the call fails to type-check. Elsewhere in this set of changes, RoundBackgroundStyler has the same kind of mismatch: radius fields get dpToPx(20) and now need .toFloat().

I could switch the call to getDimensionPixelSize, which takes an Int default. That would change the type of textSize to Int and round the attribute value, and the later code that uses textSize would probably need changes too. Converting only the default with .toFloat() keeps textSize a Float and leaves the 20dp fallback unchanged. What I need to confirm is that the view compiles and that, when parking_text_size is absent, textSize equals the pixel value of 20dp.